The video view has three playback problems. When a new clip starts in a view that already played something, it does not begin at the position the caller asked for. It picks up where the previous player stopped. Subtitles are hidden because the video picture is drawn on top of them. Calling start() before any player exists crashes the app instead of doing nothing. Both playVideo overloads, the plain one and the encrypted one, should honour the requested start position. Subtitles should appear over the picture, and start() should be harmless when there is no player yet.

Both playVideo overloads store the incoming playPosition first and only then call initSurfaceView(). Rebuilding the surface tears down the old one, and that teardown saves the old player's current position into this.playPosition. So the caller's value is overwritten before it is ever used, and a replay resumes at the stale position. I could change the teardown path so it no longer saves the position. That saved position is probably relied on for surface loss during normal playback, though, so I'd rather not touch it. The simpler fix is to assign playPosition after initSurfaceView() in both overloads. This is the same ordering trick the code already uses for isKing, which is safe because the surface callback runs later. I'll leave a comment saying why the order matters, so nobody moves it back.

In initSurfaceView the subtitle layout is added first and the TextureView second. The TextureView therefore sits at index 1 and is drawn above the subtitles, which is what the existing comment says. Inserting the TextureView at index 0 puts the subtitles on top. The shared params object keeps the same gravity behaviour, since gravity is still set between the two addView calls. The comment needs rewording to match. Tests that find the TextureView by child index must change from 1 to 0. A test should also assert that child 1 is a SubtitleLayout.

start() calls playerProxy.start() without checking, so it throws a NullPointerException when no proxy has been created. This can probably happen around a failed load or when an activity resumes early. A null guard is enough. Tests should also cover replaying after the clip ends with an unreadable source: the failure toast should show, and the failed player should end up released.